The scene-context interface that the script engine implements has method names that say the opposite of, or nothing about, what the methods do. The method that runs the next script line is called `clear`. The one that sets a frame wait is called `setMode`. `isActive` returns true when the engine is idle. Read-variable, line-index, jump, retry and rewind look like collection or lifecycle calls. Loops such as "while not active, clear" read as bugs. I want every caller to read naturally, with no change in behaviour.

Today `ScriptEngine` implements `SceneContext`, and several of its overrides do something unrelated to their names. `indexOf(String)` returns a script variable through `getValue(index, 0)`. `count()` returns `lineIndex`, and `remove(int)` assigns it. `setMode(int)` stores the absolute value in `waitCount` and forces it to at least 1. `open()` steps `lineIndex` back and waits 2 frames so the current line runs again. `resume()` zeroes `waitCount` and `lineIndex` and empties the stack. `clear()` runs the next line once the wait has run out. Worst of all, `isActive()` returns true when a parent exists and `mode == 3`, or when `lines` is empty, which means idle. The class's own field comment already has to explain that "clear runs the next line" and "setMode sets it to at least 1".

The problem is purely one of naming, but it is costly. Every driver loop, such as the ones in the run-to-completion paths and in `GameScreen.runEngine`, `Skill` and `Hero`, reads "while not active, clear". A reader takes that for an inverted condition. Npc's event check `session.isActive()` means "no script is running", and the name says the reverse. I plan to rename each method to what it does: `get`, `step`, `getLineIndex`, `jumpTo`, `setWait`, `retryLine`, `rewind` and `isIdle`. I will also rename the parameters (`name`, `frames`, `line`) so the bodies match. `select`, `put`, `current`, `close` and `pause` already describe themselves reasonably, so I leave them alone, along with `clearMode` and the `mode` field.

I could instead flip `isActive` to really mean "running" and negate every call site. That changes logic in many places, and any site I miss silently breaks. A rename keeps every boolean exactly as it is, so a missed site fails to compile instead of misbehaving. I could also keep the old names as deprecated aliases on the interface. All implementers and callers probably live in this project, though, so aliases would only keep the confusing vocabulary alive. Renaming everything at once is cleaner.

Everything implementing or calling `SceneContext` has to move together. That includes the interface itself, `Npc`'s wait/retry/idle/step calls, `WorldMap`'s variable reads and `setWait(1)` callback, `CommandDispatcher`, `ListMenu` and `AboutScreen`'s line-index save and jump, `GameScreen`, `Skill`, `Hero`, and the `SaveTest` wait condition. Inside `ScriptEngine`, the internal calls change too: the `-5` command, the immediate continuation for type-1 lines, `clearMode(0)` calling the rewind, and `retryLine` calling `setWait(2)`. Some comments elsewhere still mention the old names; for example, `ListMenu` mentions `listener.remove`. Those need a look so the prose matches.

Since behaviour must not change, tests should pin down the semantics under the new names. `isIdle` must be true with no lines, and true with a parent in mode 3. `setWait(0)` and `setWait(-3)` must give waits of 1 and 3. `retryLine` must re-run the current line after two frames. `jumpTo` followed by `getLineIndex` must round-trip. `get` must return 0 for an unset variable. The existing `SaveTest` flow should pass unchanged apart from its call to `isIdle`.